On the store page, the phone button behaves badly after the first tap. The first tap asks for the call permission. If the user refused it, every later tap does nothing at all, with no message, and the store's number can never be reached from this screen. Those later taps only open the dialer with the number filled in, so they should work whether or not the permission was granted. Separately, tapping the address, the location icon or the phone before the store details have loaded should not crash the page. It should simply do nothing.

The phone listener in DianPuActivity reads the "call_enable_first" flag. On the first tap it calls PermissionUtils.ApplyPhone and then clears the flag whatever the outcome. Every later tap calls TurnPhone only if AndPermission.hasPermission reports CALL_PHONE. TurnPhone builds an ACTION_DIAL intent, and that only fills in the number in the dialer; the user still places the call. So the permission check guards something that does not need the permission. A user who denies once is locked out for good, because the flag means they are never asked again. I'm dropping the hasPermission check from the else branch so that later taps go straight to TurnPhone. I'll leave the first-tap ApplyPhone flow alone rather than redesign it. Removing the check may leave the Manifest and AndPermission imports unused, and that needs a look.

The second issue is the field `result`. It stays null until the store detail request succeeds. TurnPhone and both map listeners, on tv_address and location, dereference it for getMobile, getLat and getLng. A tap during loading, or after a failed request, would throw. showShareDialog already does nothing while result is null, so I'm following that pattern with an early return in each place. I'm not disabling the views until load, because that would mean tracking view state across success and failure. I'm putting the guard inside TurnPhone itself rather than in the phone listener, so the ApplySuccess callback path is covered too. I'll also update the field's doc comment, which names only showShareDialog, and the inline comments, which currently describe the old permission-gated behaviour.

InfoActivity has the same phone logic and the same risk with onlyOne in TurnPhone and locationListener, so it gets the matching treatment. Tests should check three things. First, a second tap with the flag cleared and CALL_PHONE denied still starts an ACTION_DIAL intent carrying the store's mobile number. Second, tapping phone, address or location before result is set starts no activity and does not throw. Third, once result is loaded, the map taps pass its Lat and Lng to MapActivity.